The form screens' tests check that every input says what it is, but they rely on a separate check from the one other tests use, and that check misses fields that get no room on screen. Use one shared check everywhere so accessibility coverage is consistent.

Right now the helper file has inputLabels, which walks the shown views and pairs each input's id name with its hint, text or Spinner prompt. unlabelledInputs then keeps the ids whose label is blank. The form tests, this addon one included, call unnamedFormInputs instead, which probably duplicates that idea. inputLabels has two gaps. A Spinner with no prompt is flagged even when it shows a chosen value, which is a reasonable label. A field that has a hint but was laid out with zero height still passes, even though the user cannot see it.

I am folding everything into unlabelledInputs. It treats a Spinner's selected TextView as a fallback label, and it flags labelled inputs whose height is 0 only once isLaidOut is true, because Robolectric may not lay views out. Views without an id get their class's simple name instead of "?", so failures are readable. The plan, coupon and product tests move to the same call. Any other callers of unnamedFormInputs and inputLabels still need a look before those go away. Each test should assert an empty list on the fully shown form.